The task hall model no longer builds against the current request callback type. BaseRequest.Callback2 is now something anonymous objects must construct rather than just implement. The rule text and task list loads in TaskHallModel must compile and keep their behaviour.

TaskHallModel has two anonymous request callbacks: the one in loadTaskHall, typed with ResponseBean<String>, and the one for the task list, typed with ResponseBean<TaskListBean>. Both are declared as plain implementations of BaseRequest.Callback2, with no constructor call. Callback2 (and Callback) are probably now classes, likely abstract, rather than interfaces. Kotlin therefore rejects these object expressions until each one calls the supertype constructor. The fix is to add the empty constructor call to each. The override bodies stay as they are, so success still goes to onKeywordSuccess and the task list path is unchanged.

I'll keep Callback2 as a class rather than turning it back into an interface. Every other call site is being moved to the same form, including TaskSearchModel, MyTaskModel, UserOrderModel and the activities. So this file just follows along, and any remaining implementers across the project still need a look. The check is that the module compiles and that both loads still reach their callbacks.